The CustomDialog builder calls in VipMemberReceiveDialog, and in many other dialog helpers, still go through the "2"-suffixed builder methods: setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2. Move these call sites onto the builder's plainly named setters so the whole codebase uses one consistent builder API.

In VipMemberReceiveDialog the builder chain sets a close and receive listener, then calls setCancelable2(false), setCanceledOnTouchOutside2(false) and setOnDismissListener2(this::onDialogDismiss) before create(). The same trio shows up across many other dialog helpers, and GlobalSkuSelector also uses setContentView2. The suffix is unclear and splits the API, so I'm moving every call site to the plain names: setCancelable, setCanceledOnTouchOutside, setOnDismissListener and setContentView. This has to happen everywhere at once. If the builder drops the suffixed variants, any caller I miss stops compiling.

The arguments stay exactly as they are. This dialog remains non-cancelable and ignores outside touches, and the dismiss callback is still onDialogDismiss. What I still need to check is whether the plain setters return the builder type, so the chain keeps compiling. I also need to check that they behave like the suffixed ones and don't just forward to the underlying Dialog at a different point. A test should confirm the created dialog can't be cancelled by back or outside touch, and that dismissing it still calls onDialogDismiss.